The batch printing manager dialog no longer builds after the printer code was reorganized. The printable job type now exposes its next box, completed count and total count as functions rather than as properties, but the dialog still reads them as properties. Batch printing, label previews and the progress dialog's starting percentage must work exactly as before: each box is printed or previewed in order, and a new job starts at zero percent. The dialog needs to match the job's current API.

Right now the dialog reads `printableJob`'s state through property syntax in three places. The preview flow uses `job.nextJob` once `hasNext()` is true. The print flow uses `printableJob?.nextJob` after `job.hasNext()`, and passes the box uuid to `updateBatchProgressDialog` as IN_PROGRESS. `displayDialog` reads `currentSize` and `totalCount` to work out the opening percentage. The printer package has changed around it: `TBPrinterHelper` moved into an `ad` subpackage, the service connection listener is now top level, and the adapter listener became a property. `PrintableJob` probably now declares these as real functions (`getNextJob()`, `getCurrentSize()`, `getTotalCount()`) and not as getters, so the property form no longer resolves.

I'll call the functions directly and keep every surrounding expression as it is: the `takeIf { it.hasNext() }` guard, the safe calls, and the `?: 0f` fallback on the total. I won't add property wrappers on `PrintableJob`. The dialog is the caller that needs fixing. `getNextJob()` probably advances the job's cursor, so it must still be called exactly once per step, only after `hasNext()`, and never an extra time for logging.

Edge cases stay as they are. A new job has a completed size of 0, so the percent is 0. A total of 0 makes the division NaN, and `toInt` turns that into 0. Any other file that still uses the old property names needs a look. Tests should pin down that previews and prints walk every box in order and stop at the end. They should also check that progress updates use each box's uuid, and that a new job, including an empty one, opens at 0 percent.